API calls are described with inconsistent argument names: some call sites say url/method/params, others base/url/httpMethod/body or postBody. I want one consistent route description used everywhere, including the email verification calls, so requests are built the same way and the build keeps compiling.

EmailVerificationVM builds its SendEmail and IsEmailVerified requests with ApiRoute(url = "$baseUrl/…", method = HttpMethod.Post, params = SendEmailBody(…)). Elsewhere the same concept is spelled differently, for example base/url/httpMethod/body in UserInfoVM and postBody in VerificationMethodsVM. I'm consolidating on a single ApiRoute with path, method, params, headers, files and a baseUrl that defaults to BuildConfiguration.BASE_URL. The full address becomes a computed url, baseUrl + path.removePrefix("/"), so url can no longer be passed in. In this file, method and params already match the new names, so only url has to become path.

The string passed as path still contains the view model's own baseUrl, which probably comes from BaseSimSwapVM. It will now be appended to the default base. If that value is relative, the result is right. If it is already absolute, the address doubles, so I still need to check what it holds. The same applies to the other SimSwap view models. Tests should pin down that a leading slash on path is dropped when url is composed, that SendEmail and IsEmailVerified go out as POST with the SendEmailBody, and that default headers appear before any route-specific ones.